The test helpers that open the home page's box tab and step through its pager pages, plus the result-link job test, still call a separate wait on the okhttpfinal in-flight request tracker. I want these tests to rely only on the shared settle/wait-until mechanism, without their own request wait.

Right now BoxScreens clicks base_right in the bottom nav, settles, calls InFlightRequests.await(), then settles again. The pager helper does the same thing after the waitUntil on the fragment's view. ResultLinkJobTest also calls it between the popup click and its own waitUntil on the "结束" title bar text and the refresh and skeleton state. So each of these callers handles network completion on its own, and they all depend on the okhttpfinal test hook. I'm removing those calls and imports so the callers wait only on TestSupport.settle and waitUntil. The conditions they already check (a non-null page view, the refresh having finished, the skeleton being hidden) describe what the UI should look like once data has loaded.

In BoxScreens the two settle calls become back to back. I'm leaving them as they are rather than folding them into one. I still need to confirm that settle, or something else in TestSupport, drains pending requests. Otherwise the box pages could be checked before their lists load. Any other callers of InFlightRequests probably need the same cleanup. The current box and result-link tests should still pass with the new timing.